The "next" listener for the addition test copies the activity field into a redundant local variable before using it. Across the test screens, listener and ad-handling code is full of small noise like this: needless aliases, casts and opaque names. Clean it up so it reads directly, with behaviour unchanged.

In TestAdditionNextListener.onClick, the activity field is copied into a local testAdditionActivity, and the rest of the method uses only that alias. It checks interstitialAd for null. If set, it attaches a fresh TestAdditionMenuAdCallbackSecond and shows the ad. Otherwise it calls onAdDismissedFullScreenContent on a new callback directly. The alias adds nothing, so I will use the activity field throughout. The comment about the alias goes too.

There is one subtlety. Reading activity.interstitialAd three times instead of caching it means the field is read again at each use. The other ad listeners cache the ad in a local and now call setFullScreenContentCallback on that local. Here it is more likely fine: though the field is not final, the reads happen back to back on the UI thread, but that assumption is worth a look. The sibling listeners, the activity casts and the listener renames are part of the same cleanup. A test should check both branches: with an ad, the callback is set and show runs; with a null ad, the dismissed path still advances.